On StoreListModel, getScore1 crashes with a NullPointerException when Score1 was never set or was set to null. It also returns a double, unlike the other score getters. It should behave like getScore, getScore2 and getScore3, so a missing Score1 does not crash callers.

Today getScore1 unboxes the Float field Score1 through floatValue() and returns it widened to double. So it throws a NullPointerException whenever setScore1 was never called or was given null. The other score getters return the boxed Float as it is, and the field comment already says these fields stay null until set. Score1 is the odd one out, and its own comments describe that limit instead of fixing it. Defaulting to 0 inside the getter would hide "unset" as a real score, so I would rather return the Float directly and make callers null-check, as the field comment says for the others.

Changing the return type from double to Float breaks source compatibility. Every caller of getScore1 still needs a look. Code that assigns the result to a double or float, or does arithmetic with it, would unbox and throw again on null, so those sites need explicit null handling. I will add getScore1 to the field comment's null-check list and drop the two method comments that describe the old limit. A test should show that getScore1 returns null before any set and after setScore1(null), and returns the stored value otherwise.